The article-discount test that checks each header picks the client's best line, its tariff and its units builds its tariff-specific line awkwardly. It inserts ordinary lines and then runs a raw UPDATE that rewrites line 2 (meant for client C2) into a C1 line on tariff 3. That hides the C2 line and makes the fixture hard to read. The line helper should let each test state a line's tariff directly, so every fixture line appears as written and the tariff case reads as its own line. The existing expectations must still hold.

Right now the `linea` helper in the discounts test always writes tarifa as a literal 0. Only the cabecera, id, cliente, grupo, familia, minimas and valor values are bound, with minimas and valor passed as strings. To get a tariff-3 line, `cadaCabeceraDaLaMejorLineaDelClienteSuTarifaYSusUnidades` inserts three lines and then issues `UPDATE descuentolineas SET cliente = 'C1', tarifa = 3, valor = '8' WHERE id = 2`. So the line declared for C2 with valor 9 never really exists in the state being tested. Someone reading the setup sees a C2 line that isn't there. The fixture also depends on row id 2 staying stable, which is fragile if someone reorders the inserts.

I'll give `linea` a tarifa argument placed before minimas and bind it in place of the hard-coded 0. It goes in as a plain int, since the column is probably numeric, unlike the two string-bound unit and value columns. Every existing call passes 0 for it, so those rows come out exactly as before. The UPDATE becomes a fourth line, id 4, for C1 on tariff 3 with no minimum and valor 8. I prefer this to keeping the UPDATE or adding a separate raw insert. Every fixture row then goes through one helper and states all its fields at the call site, which matches how `lasLineasDeOrdenEligenUnaDeVariasCandidatas` already reads.

There is one side effect to watch. Line 2 now survives as a real C2 line with valor 9 and zero minimum units, where before it had been turned into the C1 tariff line. The assertions for C1 shown here shouldn't care: line 1 still gives 5 at 12 units (its minimum is 10), and line 4 gives 8 under `Tarifa.T3`. But any later assertion in that test that asks about C2, or about a client with no line of its own, still needs a look. That is the one place where the outcome could change.

The test should keep pinning down three things. With the default tariff, C1 gets the untargeted line whose minimum is met, not the tariff-3 line. Under `Tarifa.T3`, which probably maps to the stored value 3, the tariff-specific line wins. The group and family lines keep resolving as before now that the C2 row is really present. The order-lines test only needs its two calls updated with the extra zero.